On the quick pay login page, the card field accepts only a card number. A customer who has given their card a quick pay alias, such as "储蓄快付", cannot log in with that alias, even though it names the same card. Logging in with the alias should work exactly as logging in with the card number does, because customers remember their alias more easily than a long card number.

Right now the quick pay login test fills business_quickpay_login_cardname through the enter helper and logs in with the card number 6216610100000067890. That route probably sets the text directly, so it never checks what the field's input type actually lets a user type. The field most likely has a numeric input type, which means an alias such as "储蓄快付" could never be typed by a real user. Also, the login lookup probably matches only on the card number. So supporting aliases needs two things: the field's input type has to accept text, and the login has to resolve an alias to its card. Both live in other files that I still need to look at, namely the layout and the login handler.

For the test, I will type the card name through the input method. That means calling onCreateInputConnection with a fresh EditorInfo on the EditText and then commitText. This is better than enter because the input connection applies the field's input type, so a numeric-only field would reject the Chinese characters and the test would fail. I will switch payByQuickPay to log in with the alias. The rest of the flow should then run unchanged (get the code, enter the trade code, go next), which shows the alias leads to the same card. Phone4 and the picture code stay on enter, since those fields don't change.